Across the app, view visibility is set and checked with raw integers, 0 and 8, rather than the named Android visibility constants. In the add-music dialog this happens when toggling the next button and the cover thumbnail around playback. Readers have to remember what each number means, and comments exist only to decode them. The visibility code should use the framework's named values so its intent reads directly, with no change in behaviour.

In AddMusicDialogFragment, the playback toggle works on `nextImage` and `coverImage` through `dialogBinding`. When the video is not playing, it shows `nextImage` with setVisibility(0). When playback starts, it checks whether `coverImage.getVisibility() == 0` and hides the thumbnail with setVisibility(8), then hides `nextImage` the same way. A comment near the top explains that 0 shows the button and 8 hides it. That comment is the symptom: the numbers carry meaning only through side notes. Other activities repeat the pattern with selection layouts, toolbars and back-press checks.

The fix is to write View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime. The only alternative would be adding a local constant or a helper. That would add indirection and still hide the framework name, so I don't want it. I must not confuse GONE with INVISIBLE (4). Every 8 here becomes GONE, so layout collapse behaves as it does now. The equality check on the cover image stays an exact comparison against VISIBLE. In the other files, comments that existed only to say "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should be trimmed. Explanatory parts such as the Back-press behaviour stay.

Each touched file needs `View` importable. This fragment already implements a View listener, but I should confirm the import everywhere else. No new test is needed beyond confirming the build compiles. Existing UI behaviour, such as the next button reappearing when playback stops and Back leaving selection mode, should be identical.